BackgroundExecutor is not thread-safe. If execute, shutdown and shutdownAndRelease are called from different threads at the same time, two executors can be created lazily, or a task can reach a stale or half-released executor. Ordering then breaks, or tasks are lost or rejected unexpectedly. All three entry points should behave consistently under concurrent use.

Today execute lazily creates a single-thread executor when the field is null and submits to it. shutdown stops the executor but keeps the reference, so later submissions are rejected. shutdownAndRelease stops it and clears the reference so the next execute starts fresh. Nothing guards the shared executor field. Two threads calling execute at once can both see null and each create an executor, and that breaks the one-at-a-time, submission-order promise. A release running alongside an execute can also null the field between the check and the submit, or leave the new task on an executor that is about to be dropped.

Making all three methods synchronized on the instance is the simplest fix that covers the check-then-act in execute and the read-modify in shutdownAndRelease together. A volatile field alone would not close those windows. The lock only covers creating, submitting and shutting down, not task execution, so holding it is cheap, as long as shutdown does not block waiting for termination while holding the lock; that still needs a look. A test should hammer execute from many threads and check that tasks stay serialized on one thread. It should also race shutdownAndRelease against execute, then check that no exception escapes and that a later execute runs.